Robolectric tests that run in one JVM leak state into each other. Screens opened in an earlier test stay in the app's static list of open activities, and ButterKnife's click debounce can swallow a test's clicks. Each test should start clean, and clicks should register the way a real user's taps do.

The test helper class already starts the server, launches activities and waits on conditions. It does not reset static state between tests. MyApplication.activities is a static list, so activities from one test's flow are still there when the next test runs, and code that walks or finishes that list acts on stale screens. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and probably re-enables it through a post to the main thread. Back-to-back clicks in a test can land while the flag is still off and be dropped, and a flag left off by one test carries into the next.

I plan a fresh() that clears the activity list and resets debounce, for a @Before hook to call. I also plan a click(activity, id) that idles the main looper, so due work runs first, resets debounce, and then calls performClick. The flag is package-private, so I set it by reflection and turn a ReflectiveOperationException into an AssertionError, the way the class already handles reflection failures. A test should click twice in a row and see both handled, and it should start with no open screens left over.